The icon pack scan task still calls opaque single-letter methods: owner.i(), the org.b.i stream helpers with chained a(...) calls, and adapter.c(). These are hard to read and review, and they break as the surrounding code moves to readable Fragment, adapter and stream APIs. The task should use those readable APIs and keep its behaviour exactly as it is.

Today the constructor takes the application context from owner.i(). scanIconPacks loads Go, generic and Nova themes into a list. It then runs the list through org.b.i.a(list) with three a(...) calls: map each entry through DedupFunction, drop nulls with NonNullPredicate, and turn the result into a ThemeInfo array. On completion it refills owner.iconPacks and calls adapter.c() to refresh the adapter if one exists. DedupFunction is moving to org.zalteno.function.Function with apply. Other callers such as BackupListLoader and AccountPicker are switching to org.zalteno.Stream, so this file has to follow or it will stop compiling.

I map each call one to one. i() becomes getActivity(), the stream chain becomes Stream.ofList(list).map(...).filter(...).toArray(ThemeInfo.class), and c() becomes notifyDataSetChanged(). I use ofList and not ofArray because the source is a List. The order stays map first, then filter. DedupFunction returns null for dropped packs and shares the knownPacks set across items, so filtering before the map would let those nulls through. A test should check that duplicate keys and packs whose config cannot be loaded are left out, and that the adapter is notified only when it is non-null.